ItemCellAltBindingImpl, along with its sibling binding implementations, refers to the data binding library through short names whose meaning is unclear: a nested type `j` on ViewDataBinding, a component type `e`, and methods `z`, `E`, `p`, `C` and `v`. The class is hard to read and review. It probably does not line up with the standard public API that ItemCellBinding and ViewDataBinding expose. Its overrides and calls should use the library's real names, so that it builds against the normal androidx data binding library and behaves exactly as it does today.

Today the class declares `sIncludes` as `ViewDataBinding.j` and takes `androidx.databinding.e` in both constructors. The public constructor builds the bindings array through `ViewDataBinding.z(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The private constructor clears the tag on `rootLayout`, calls `E(root)` and then `markDirty()`. It overrides `p()` and `v()`, and the method that sets `mDirtyFlags` to `0x1L` finishes by calling `C()`. Going by their call sites and the library's public surface, these map to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind.

I could keep the short names and bridge them with wrapper methods. I won't. The `@Override` annotations on `p()` and `v()` only compile if the superclass declares those exact names, and wrappers would leave the unclear names in place. Renaming to the library's real names fixes readability and binding against the standard artifact in one step.

The structure stays as it is. The array size stays 4, the super-constructor argument order is untouched, and `markDirty()` still runs after the root tag is set. The same rename is needed in ItemCellBindingImpl, RecyclerFrameBindingImpl and both ProfileHeader implementations. ItemCellBinding's own constructor signature probably also needs to take DataBindingComponent, and I still need to check it.

A test should inflate the item layout through this implementation and confirm three things:
- `rootLayout`'s tag is null.
- `hasPendingBindings()` reports true right after construction.
- `executeBindings` clears the dirty flags so that `hasPendingBindings()` returns false afterward.